The reporting ad loader still extends the old loader base class and overrides its reportLoad hook, reading inherited fields such as sourceId, defaultValue, positionName and stage directly. The ad core is moving to a new fallback-capable loader base. This loader has to move onto that base so it keeps logging load starts and load failures with the same source, ad id, position and state details.

Today AdReportLoader extends BaseAdLoader2. It overrides reportLoad to call super and then log the source id. It also builds a string from the source id and defaultValue, which is never used. In reportFailure it picks the source id, or falls back to defaultValue when the source id is empty or equals a fixed decoded string. It then logs a warning that includes positionName and stage. All of these are protected fields of the old base. The new base, FallbackAdLoader, probably does not expose those fields, and its load entry point is loadAd rather than reportLoad. So I rebase onto FallbackAdLoader and override loadAd, calling super.loadAd() first so the real loading still happens before the debug log. Each field read becomes its accessor: getSourceId(), getAdId() in place of defaultValue, getPositionName(), and getStatus() in place of stage. I am assuming these map one-to-one, which is worth checking in the new base.

I leave reportFailure's signature alone. I still need to confirm FallbackAdLoader declares it and still exposes logTag. The empty-or-sentinel check on the source id must keep falling back to the ad id. A test should confirm that loadAd still delegates to super. It should also check that the failure warning uses the ad id when the source id is empty, and the source id otherwise.